The geo address built for a buyer auction comes out wrong. When a seller address part (address lines, ZIP or city) is null, the literal text "null" ends up in the address. The result also keeps a trailing space after the last part. Geocoding lookups need a clean address: only the non-empty parts, separated by ", ", with nothing trailing.

Right now toGeoAddress skips a part only when it equals the empty string exactly. `!"".equals(null)` is true, so a null SellerAdr1, SellerAdr2, SellerZIP or SellerCity gets appended, and StringBuilder writes it as "null" followed by ", ". The trim at the end is also off by one. `delete(length - 2, length - 1)` removes only the comma and leaves the final space, so a non-empty result ends in a stray blank. I'll add a null check in front of each equality test. I'm keeping the existing `"".equals` form rather than switching to something like an isEmpty helper, so the four conditions stay uniform. I'll also change the delete end to `address.length()` so both separator characters go.

The `address.length() < 3` guard still returns "" when nothing usable was appended. With the null checks, all-null fields now land in that branch instead of producing "null, null, ...". A test should cover four cases: all parts null gives ""; a mix of null and empty parts gives only the real values; a single part comes back with no trailing comma or space; all four parts come back joined by ", ".